Several names in `VideosActivity` describe the wrong thing, which makes the playback watchdog logic hard to follow and easy to misread. The stall check stores the current playback position in a variable called "duration". It calls the elapsed stall time "currentTime". The timeout timer's video index has an unexplained "1" suffix. Some callbacks use meaningless parameter names such as `l`, `i` and `i1`, and the error listener calls its error text a "response". I want these names to say what the values actually are. Behaviour, timing thresholds and log output must stay exactly as they are today.

The lag runnable in `VideosActivity` runs once a second. For each entry in `urlList` it reads `getCurrentPosition()` from the matching `VideoView` and compares that value with `lastPosition`. If the two are equal, it shows the spinner and starts or continues a stall clock in `lastPasuseTime`. From that clock it derives whole seconds. At 10, 20 and 30 seconds it replays the video, and above 45 it clicks the slot's checkbox layout. The logic is fine, but the local that holds the position is named `duration`, and the whole-second stall count is named `currentTime`. A reader naturally takes "duration" as the clip length and "currentTime" as a wall-clock reading. Neither is right, and that obscures the key comparison that defines a stall.

The same problem shows up elsewhere. `TimeOutTimer` keeps its slot index in `currentVideo1`, a suffix that carries no meaning. The other timer's `onTick` takes `long l`, so its condition reads as a row of `l / 1000` comparisons, and it is not obvious that this is the time remaining until the timer finishes. `onError(MediaPlayer, int i, int i1)` hides the `what` and `extra` codes. The tracking `ErrorResponseListener` names its argument `response` even though it receives error text. I plan to rename these to `position`, `stallSeconds`, `currentVideo`, `millisUntilFinished`, `mp`/`what`/`extra` and `error`. Where the platform has conventional names, I use those, so the code matches the `MediaPlayer` and `CountDownTimer` documentation.

I rename only and restructure nothing. I could pull the repeated `millisUntilFinished / 1000` into a local, or turn the 10/20/30 and 45 thresholds into constants. That would go beyond renaming, though, and the goal here is readability with zero behavioural risk, so those stay as they are. The Log line still prints the literal text "---duration:". I leave the string untouched so the log output stays identical. Only the variable it concatenates changes name.

There is one rename that needs care. `currentVideo1` becomes `currentVideo` inside the inner class `TimeOutTimer`. The lag runnable uses a local `currentVideo`, but I still need to check the whole activity for an outer field of that name. If one exists, the timer's field would shadow it, and any reference inside `TimeOutTimer` that was meant to reach the outer field would silently switch targets. I will look through every use within the timer. The uses I am changing are in the constructor assignment, the visibility and position checks, and the `list` lookup, and all of them intend the timer's own slot. That matches the new binding. Parameter renames on `onError`, `onTick` and `onErrorResponse` are safe, because Java overriding ignores parameter names.

Nothing outside this class needs to change. The renamed identifiers are local variables, method parameters, or a private field of an inner class, so no other code can refer to them. I still need to replace every occurrence within each scope. That includes the final `lastPosition[currentVideo] = position` store at the end of the loop, so that no stale name is left to fail compilation.

Because the change is purely nominal, the check is that the code compiles and behaves the same as before. The stall spinner should still appear on an unchanged position. Replays should still fire at 10, 20 and 30 stalled seconds, and the slot should still switch past 45. On the other timer, retries should still happen at 30, 25, 20, 15 and 10 remaining seconds while the view is not playing. `TimeOutTimer` should still post its message for the same slot, and `onError` should still return true.